Barcode-read ID scans mix up their state. A Qatari ID goes into barcode mode from the start, so a barcode seen before the front's header text and face are captured can end the scan without a usable front. For the Saudi ID, the resident-versus-national-card choice and the MRZ values are read from unrelated barcode and pending flags. The Saudi parser's third line is also kept apart from MRZ line 3, so "third line present" is never reported. The scan flow needs to reflect the document actually read, so that each card finishes only with the data it needs.

Today `isIdScanMode` returns true for both `QATARI_ID` and `SAUDI_ID` unconditionally. `isPassportMode` and `isCardMode` read `identityPending` and `cardChecked`. `getFirstValue`, `getSecondValue` and `getThirdValue` return `firstBarcode`, `secondBarcode` and `barcodeValue`. `mrzLine3Enabled` is a plain var that defaults to false, and `rawName` is its own field. The result is that the accessors the scan flow asks don't describe the card being scanned. The flags come from elsewhere, the "values" are barcode strings rather than MRZ lines, and nothing in this class ever sets `mrzLine3Enabled`.

I want these to be derived instead of stored. `mrzLine3Enabled` becomes "`mrzLine3` is non-null". Barcode-read documents deliver their MRZ only once the third line is in, and the Qatari ID has no third line. `rawName` becomes an alias over `mrzLine3`, the same way `rawLine1` to `rawLine3` already alias the MRZ lines. That way the Saudi parser's third line, fillers kept, lands where the rest of the code looks for it. The three value getters return `mrzLine1` to `mrzLine3`. The mode checks read `isResidentCard == true` and `isIdCard == true`. The Saudi back's header decides those: a resident identity is read by its barcode, a national ID by its three MRZ lines and then its barcode. Comparing with `== true` keeps an undecided (null) header out of both modes.

For the Qatari card I gate ID-scan mode on `frontImageBytes != null`. Only a captured front's face lets its barcode end the scan. The Saudi card keeps barcode mode from the start, because its front carries a barcode. Gating on the capture itself, not on some separate flag, avoids another piece of state that could drift.

Since state is now derived from fields that persist on the shared instance, each scan must start clean. The test setup should call `AppConfig.getInstance().reset()` the way the start router does. Any code that still writes `identityPending`, `cardChecked` or `mrzLine3Enabled` probably needs a look. Tests should pin down three things. A Qatari back barcode must not end the scan before the front is captured and uploaded. Once the front is in, a back frame with a barcode must capture and upload the back and move to the next screen. For the Saudi card, the same barcode path must work from the front on.